The ringtone confirmation handling on the song preview screen is hard to read. The same dialog is built twice, once after the write-settings check and once for older Android versions. The two copies use throwaway names like string, string2, builder2 and message2, and the legacy "No" button points at a dismiss listener whose name does not say which one it is. The dialog should keep looking and behaving exactly as it does now: same title, message, non-cancelable setting, and yes/no actions. Anyone maintaining these preview dialogs should be able to follow and change them without puzzling over the names.

In SongPreviewRingtoneListener's click handler, the branch where Settings.System.canWrite(activity) is true builds an AlertDialog with R.style.MyAlertDialogStyle. It is titled from R.string.set_as_text, and its message starts with a newline, then the confirm text, the song title and the "as ringtone" text, and ends with a space and a newline. The fallback path after that block builds the same dialog again under builder2, string2 and message2. It is non-cancelable, "No" is wired to SongPreviewProDismissListener3.INSTANCE and "Yes" to a new SongPreviewProAlertListener(activity). The numbered suffixes exist only because the names collide across scopes, but the two builders sit in separate blocks, so both can simply be called builder, title and message.

I am renaming rather than pulling the shared construction into a helper. The sibling listeners (SetTextToneClickListener, StartupActivity) are getting the same rename-only treatment, and this keeps the pass mechanical and easy to review. For the negative button I'm switching to SongPreviewProDismissListener.instance, the dismiss listener that SongPreviewProActivity.requestWriteSettings is also moving to, in place of SongPreviewProDismissListener3.INSTANCE. With that, both dialogs share one clearly named listener. I still need to check that SongPreviewProDismissListener exposes a static instance field and does the same thing the old numbered listener did on "No". If SongPreviewProDismissListener3 is left with no callers, it can probably be removed, but I'll search for other references first.

The user should see no change. The message text, title, cancelable flag and positive listener stay as they are. A test should drive the listener on a pre-M configuration and on M+ with write permission granted. It should check that the dialog title matches set_as_text and the message matches the newline, confirm text, song title, ringtone text, space and newline sequence. It should also check that the dialog can't be cancelled, and that "No" only dismisses while "Yes" reaches SongPreviewProAlertListener.